API requests crash the app when a caller supplies no failure listener. An error result code, an empty or unusable server answer, or the user cancelling a network request all call it unconditionally. Such failures should simply be skipped when no listener is given, not bring the app down.

In ApiRequest, the response handler calls successListener when the result code equals SUCCESS_CODE. Otherwise it calls failListener.onFail with the fail_code string plus the result code and message. When there is no parsed result at all, it reports "88888888" with onFailListener_error_message. Separately, the cancel path interrupts the thread, dismisses progressDialog if present, and calls failListener.onFail with "11111111". None of these checks whether failListener is null, so any caller that passes null gets a NullPointerException on every failure path.

I am guarding each onFail call with a null check rather than substituting a no-op listener at construction. That keeps the change local and matches the existing style, where progressDialog is already checked before use. The dialog dismissal and thread interrupt on cancel still happen either way. A test should send an empty-body or truncated response, plus a non-success code, through a request built without a fail listener and confirm nothing throws. Where a listener is present it should still receive the same codes.